The store list screen's data binding class does not line up with its base class or with the progress bar layout it includes. It treats the included `view_progressbar` as a `HomeBinding2`. It refers to its two included bindings by field names that probably do not match the fields the base binding declares. It links those includes back to itself by writing an internal field directly. The class should build against the current base binding, and the progress bar include should be typed as the progress bar binding. Loading state and the cart model should then reach the includes correctly whenever the list rebinds.

Right now the constructor passes `bindings[2]` to the super constructor as `HomeBinding2` and `bindings[3]` as `ActionBinding2`. The static block maps slot 2 to `view_progressbar` and slot 3 to `view_store_list_product`. So slot 2 holds whatever binding the progress bar layout inflates into, and that is a progress bar binding, not a home binding. The same wrong type appears in `onFieldChange` case 1 and in the signature of `onChangeTitleProgressBar`. Elsewhere in the code the progress bar include is typed `ProgressBarBinding`, and the store tabs binding is moving to that type for the same layout. If the base binding's constructor expects `ProgressBarBinding`, then the `HomeBinding2` cast either fails to compile or throws a ClassCastException at inflation.

The rest of the class reads and writes `storeListProductBinding` and `progressBarBinding`. It uses them in `invalidateAll`, `hasPendingBindings`, `executeBindings` and the constructor's linking step. The super constructor receives these objects, so the fields holding them probably live in `FragmentStoreListBinding`, most likely as `actionLayout` and `progressBar`, and the old names do not resolve there. I still need to check those exact names against the base class. I rename every use rather than adding local aliases, because a second set of names for the same objects would only confuse later readers. I also keep the `storeListProduct` and `progressBar` locals in the constructor as they are, since they are only scoped names.

The linking step writes `mContainingBinding = this` on each include. That field is internal to the library's `ViewDataBinding`, and this class probably cannot reach it. `ViewDataBinding` offers `setContainedBinding` for exactly this purpose; the web page binding already uses that call, and the store detail binding is switching to it too. It keeps the class on the supported surface instead of depending on a field the library can change. I keep the null checks around both calls, so a layout variant without one of the includes still works.

Ordering matters. The comment in the static block says slots 2 and 3 follow the layout arrays, and the constructor's casts depend on that. I keep the arrays unchanged and fix only the type named in the comment. In `executeBindings`, the cart still goes to the action include under mask `0x48`, and the loading count still goes to the progress bar under mask `0x54`. Both includes still flush with `executePendingBindings` after their inputs are set, so they bind in the same pass. The flag-mapping comment should name the new fields. Flags 0 and 1 keep their meanings: the action include and the progress bar.

Other code also has to change. Anything else that treats the `view_progressbar` include as `HomeBinding2` needs the same retyping, and the store tabs binding already gets it. Callers that used the old field names on the store list binding need a look as well. It is probably worth checking whether `HomeBinding2` still has any real users after this.

A test should inflate the fragment's layout and check three things. The progress bar include should be a `ProgressBarBinding`, and the action include an `ActionBinding2`. Both should report this binding as their container. Setting the cart and the shop's loading counter and then calling `executePendingBindings` should push the action model and loading count into the includes in one pass. Finally, `hasPendingBindings` should return true whenever either include has pending work, and `invalidateAll` should dirty both includes.